When the media controller given to TimeDurationHelper is swapped for a new one, the old controller stays registered. Its callbacks keep firing into the helper alongside the new controller's. When the controller is cleared, the progress animation keeps running. Only the current controller should drive the helper, and clearing it should stop all progress updates.

Right now, setMediaController with a non-null controller always builds a new ControllerCallback and registers it. It never unregisters the callback that is already on mMediaController. Switching from one controller to another therefore leaves the old one attached. Its metadata and playback changes keep reaching the helper and compete with the new controller's. The null branch does unregister and null out mControllerCallback. It leaves mProgressAnimator alone, though, so an animation that is already running keeps advancing the progress display after there is nothing to track.

In the non-null branch, I'll unregister mControllerCallback from mMediaController, if there is one, before I replace the callback. That has to happen before the field is reassigned, because after that the old reference is gone. In the null branch, I'll cancel mProgressAnimator and set it to null. A test should check three things. Switching controllers leaves only the new one registered. Passing the same controller twice does not leave a duplicate callback. Clearing the controller stops the animator.